The static flag that gates MoreApps' first catalog fetch is called `testflag`, which tells a reader nothing and suggests test-only code, though it controls real fetch-and-retry behaviour. `setGrideData` is also misspelled. Both names should say what they do so the fetch logic is easy to follow.

Right now `CC.testflag` starts true and stays true until MoreApps begins its first catalog fetch. In onCreate, if the flag is set and the device is online, the flag is cleared and `GetCatalog` runs. If the device is offline, the flag stays set so the next visit tries again. The flag is also cleared on the path where `moreId` is empty. The name hides all of this, and the comments have to explain it. I'm renaming it to `firstFetch`, and `setGrideData` to `setGridData`. It is a pure rename with no change to behaviour. I'm not restructuring the flag into instance state, since its static, process-wide lifetime is exactly what makes later visits reuse the filled lists.

Every reference has to move together: the field and its javadoc in CC, the comments and assignments in MoreApps, the call in onPostExecute, and MoreAppsTest. The test resets the flag in its @Before, polls it in `open()`, and sets it again before re-opening with the catalog stopped. Those tests should keep passing unchanged apart from the name. Any other users of the old names probably need a project-wide search.